After logging in, the workout library cannot be opened. The dependency setup still leaves the self-assigned workouts screen, the filter screen, the workout repository, the workout programs repository and the previous-training checker commented out. Nothing that asks for them can be built. Members need to browse their own workouts apart from the centre's, see routines grouped by objective, narrow the list by favourites and filters, delete only their own workouts, and get a warning before a template is assigned to someone who already trains. All of these pieces must resolve from the app's dependency graph so these screens and flows work again.

Right now the Koin `AppModule` registers almost nothing for the workout area. The `WorkoutV2Repository` factory, the `WorkoutProgramsRepository` and `PreviousTrainingChecker` factories, and the `SelfAssignedWorkoutsViewModel` and `FilterByViewModel` definitions all sit in comments, along with their imports. Anything that asks the graph for the library view model or the workout repository fails at resolution time. That blocks the library screen, the filter sheet and the reassignment flow that needs to know whether a member already trains.

I can't simply uncomment the old blocks, because they no longer match the classes. `SelfAssignedWorkoutsViewModel` takes `workoutRepository`, `workoutProgramsRepository` and `settingsRepository`. The commented version passes `workoutV2Repository` and `selectionId`, which are not its parameters, so the named arguments would not compile. The comment above it warns that a parameter nobody defines only fails when the view model is first requested, so I want every argument to map to a type the graph really provides. `FilterByViewModel` now lives under `workout.viewmodels` rather than `viewmodels`, and it needs a `workoutRepository` as well as `settingsRepository`. The import and the definition both have to follow it.

For the programs repository and the previous-training checker, the old definitions built the types directly: `WorkoutProgramsRepository(get())` and `PreviousTrainingChecker(androidContext())`. The consumers ask for those types by name, so I'll keep those as the requested types and register them as typed factories. Each one returns the concrete implementation: `WorkoutProgramsV1Repository` built from the Android context plus two injected dependencies, and `CheckHasPreviousTrainingController` built from one injected dependency. This keeps callers tied to the abstraction rather than to the implementation class. I'll keep `factory` rather than `single`, in line with the rest of the module, so no state leaks between screens or between tests.

There are edge cases in the `get()` calls. `WorkoutV2Repository` takes three, the programs implementation two, and the checker one. Each must resolve to something registered elsewhere in the graph, probably the API service, the settings repository and similar. That still needs a look before I trust it, or the failure just moves one level down. Other files move alongside this. The library view model exposes its repositories as `internal`, `FilterByViewModel` exposes its workout repository as `internal` and calls `getTagsList()`, and the library view model gains tab handling. The module only has to match those constructor signatures.

A test should drive the real login and then pull `SelfAssignedWorkoutsViewModel` straight from `GlobalContext`. After `loadWorkouts`, it should check that the member's own workouts are separate from the centre's, that routines are keyed by objective, and that the favourites filter narrows the list. It should get `WorkoutV2Repository` from the graph and confirm that deleting someone else's workout fails while deleting the member's own succeeds. It should also build the reassignment view model from two graph lookups and check that a member who already trains is warned first and assigned only on confirmation. These do not cover resolution of `FilterByViewModel`, which none of them requests.